Lane guidance can show up for a maneuver that has already been passed. When the lanes are read after the route has moved on to the next maneuver, for example by a screen that subscribes late, the old lanes are shown as if they belonged to the new maneuver. The lanes should appear only while the maneuver they were reported for is still ahead, and otherwise the screen should show no lanes.

Today `untilPassed` tags each guidance with whatever `values.first()` returns when the guidance reaches the collector. The repository keeps the last lanes in a state flow, so a collector that starts after progress has moved on gets the stale lanes tagged with the new maneuver index. They are then emitted and stay up until that next maneuver is passed. The index has to be captured when the navigator reports the lanes, not when they are read. So `LaneGuidanceRepositoryImpl` records a volatile `maneuverIndex` from a new synchronous `current()` read of the progress state. It does this before `values.setValue`, so a collector woken by the new value sees the matching index.

`untilPassed` then takes a `cameWith` supplier. If the maneuver ahead still equals that index, it emits the guidance and waits for the index to change. If not, it goes straight to `LaneGuidance$None`. The index and lanes are two separate writes, so this relies on the listener probably running on one thread. Tests should cover a matching index (guidance first, then None once the index changes) and a stale index (only None).